The saved list of nearest-unlock feed identifiers skips ids that only appear inside a longer stored id, so some unlocked items are never recorded. The item-date loop can also dereference a missing earlier item when the times match. Recording should match ids exactly and not crash.

Today the merge loop reads PersistentManager.getNearestUnlockFeedIdentifiers() and appends each id from unlockedItems unless unlockedIds.contains(id). That is a raw substring test, so an id like "12" counts as present whenever "112" or "123" is stored, and it never gets added. I wrap both sides in commas and test for ",id," inside ",unlockedIds,". This matches whole entries in the comma-separated list and leaves the stored format unchanged. Splitting into a set would also work, but the comma wrap is a one-line fix. It probably copes with a leading comma or an empty stored string, since an empty entry just never matches.

In the earlier loop, the else-if branch compares earlierTime to milliseconds and then calls earlierItem.getIdentifier(). The first branch only runs for a positive time that differs from milliseconds. The equality branch can fire even when earlierItem is null, presumably when earlierTime is still its default, so I add a null guard there. Tests should check that "12" gets added when "112" is stored, that an exact duplicate is not, and that a null earlier item does not throw.